The rangers analytics module can't take events from the shared tracking layer. Anything reported through that channel never reaches AppLog. The module also no longer fits the reworked ICallback contract, which now exposes the name and isAnalytics flag as properties. I'd like this module to register as an analytics channel under its existing "analytics_ranger" name and forward each tracked event, with its key/value parameters, to AppLog. It should keep handling script messages as it does now.

Right now CallbackImpl only implements ICallback. It overrides getName() and isAnalytics() as functions, and it decodes script input with a ParseResultType().type() token. ICallback has moved to properties with default bodies, so those overrides need to become the name and isAnalytics properties. Another callback is switching to MoshiHelper.getType<ParseResult>() for the type, and this one should follow, so the separate token class can probably go. What this module lacks is the AnalyticsChannel side. The tracking layer hands events over as a flat vararg of strings. The first string is the event name and the rest are alternating keys and values. I'll make key() return cName so the channel and the callback share one identity.

In track(), an empty call returns without doing anything. Otherwise the pairs starting at index 1 go into a JSONObject. That object is sent to TrackHandler.action along with the event name, and the wrapper shape probably needs checking against what TrackHandler expects. The loop stops before size - 1, so a trailing key with no value is dropped rather than causing an index error. A repeated key ends up with its last value, because put overwrites. init(context) stays empty, since AppLog starts from startInit once an ITaltanix activity is reached. Tests should cover track() with no arguments making no call, a name with two pairs, and an odd trailing key being ignored.